Tapping the Moment tab runs ShowMomentTabAction, which locks the main drawer closed. It looks that drawer up through `findViewCached` and a `ViewIds2` holder, neither of which matches what MainActivity now provides. The tab action should find the drawer with the activity's real lookup and the generated resource id. It should still switch to the moment tab and keep the drawer from being swiped open.

Right now ShowMomentTabAction calls `activity.selectTab(MainActivity.MainTab.MOMENT)`. It then casts `activity.findViewCached(ViewIds2.mainDrawLayout)` to DrawerLayout and sets lock mode 1, which is LOCK_MODE_LOCKED_CLOSED. MainActivity exposes `findCachedViewById(id: Int): View?`, and that method is a plain `findViewById`. The name `ViewIds2` is unclear and duplicates `ViewIds`, which the sibling actions use. The cleanest fix is to call `findCachedViewById` with `R.id.mainDrawLayout`, importing `com.netease.qin.R` as MainActivity already does. That puts all three tab actions on one lookup path. I'd rather not keep a separate id holder in step with the layout.

MainDrawerHomeAction, which sets mode 0, and MainModeClickListener get the same treatment. I also need to check that `activity_main` really declares `mainDrawLayout`. `findCachedViewById` is nullable, so a missing view would throw on the call. A test should tap the moment tab and assert two things: the current tab is MOMENT, and the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED.